This Compose UI file still imports `stickyHeader` from the lazy list package and `nativeKeyEvent` from the key input package, even though neither is used any longer. The unused imports add compiler and lint warnings and clutter the file, so they should go, with no change in behaviour.

The file imports `androidx.compose.foundation.lazy.stickyHeader` and `androidx.compose.ui.input.key.nativeKeyEvent`. Going by the body as it is now, nothing calls either one. The sticky header and the native key event access were probably dropped or swapped for other code earlier, and the imports were left behind. The lazy list imports next to them (`LazyRow`, `items`, `rememberLazyListState`) and the `onKeyEvent` import for key handling are still in use, so they stay.

The fix is to delete only those two import lines. I am not adding a file-level suppression, because that would hide the warning instead of clearing it. One thing to check: `stickyHeader` is an extension on `LazyListScope`, so before removing it I search the file for any `stickyHeader(` call that the compiler would then fail to resolve. I do the same for `nativeKeyEvent` inside the `onKeyEvent` lambdas. A clean build is the real test. Behaviour should not change, so no new test is needed.